The scene edit screen skips the system device by comparing IDs against the bare number 131072, and other screens repeat the same literal. If the system device ID ever changes, these copies can drift apart and the system entry would show up in scene lists. The exclusion should follow one shared definition.

When restoring devices for a scene, the fragment walks `mController.getDevices(LightModelApi.MODEL_NUMBER)` and then `mController.getGroups()`. For each one it calls `addRestoreDevice` only if `getDeviceId()` is not 131072. That number stands for the system device, which `Device.DEVICE_ID_SYSTEM` already names and `DiscoveryDeviceDialog` already compares against. I'll swap the literal for that constant in both loops. I'm assuming it holds 131072, which I still need to confirm in `Device`. If it holds some other value, this stops being a plain rename and starts letting a different device through.

The same literal sits in `ColorFragment`'s scene-membership loops, so I'll change those in the same pass. The discovery dialog's `getDevices(20)` should become `LightModelApi.MODEL_NUMBER` too, for the same reason. A test should check that the system ID is left out of both the device and group results while every other ID is still added.